PreviewHost's preview setup is hard to read and hard to check. It goes through unclear helpers: g1_2 with single-letter methods f, m, g and n, SavedStateOwners, a ComposableContent type, and a ComposeView constructor that passes a bare null and 6. Nobody can tell which view-tree owners are being checked or set on the decor view. The method should say what it does in terms of the standard AndroidX and Kotlin APIs. The behaviour must not change: an existing ComposeView is reused, and owners already on the decor view are kept.

Today setPreviewContent either reuses a ComposeView it finds in the window's content frame, or builds a new one. When it builds one, it creates a ComposeView with (activity, null, 6), clears the parent composition context and sets the content. Then, on the decor view, it checks three owners and fills in only those that are null: g1_2.f/m, g1_2.g/n and SavedStateOwners.get/set, each time using the activity. Only after that does it call setContentView with WRAP_CONTENT_PARAMS. The single-letter helpers hide which owner each pair handles. Judging by order and by the existing comment, they are probably the lifecycle owner, the ViewModelStore owner and the saved-state registry owner.

I am mapping these onto ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, keeping the same get-null-then-set pattern and the same order. All three stay set before setContentView attaches the view. The content parameter becomes a plain Function2, the Kotlin type for a composable lambda. This matches the other composable lambdas in the project, which now implement Function2. The (activity, null, 6) constructor is probably the Kotlin default-argument call, and I replace it with the one-argument ComposeView(activity). I still need to confirm that this keeps the default attrs and style. I prefer the named APIs to keeping thin wrappers, because the wrappers hold no logic of their own, and the other files are moving g1_2 usages to ViewTreeLifecycleOwner and ViewModelKt the same way.

The edge cases stay the same: owners already present on the decor view must not be overwritten, and an empty content frame must still fall through to creating a new view. Every caller that passes a ComposableContent needs checking so it compiles against Function2. A test should cover both cases. When the decor view has no owners, all three resolve to the activity. When it already has owners, they are left unchanged.